The GraphQL response adapters for the product bundle carousel and related content (CarouselAdapter and its sibling adapters) declare toJson, fromJson and write without any checked exceptions. Their reader and writer calls can probably raise IOException, so the Java sources do not compile cleanly against the Adapter contract. Every adapter should declare the I/O failure it can actually raise, so the module builds and callers see honest signatures.

CarouselAdapter implements Adapter. Its toJson casts the value to PribevikProductBundleCarouselComponent and hands it to write. fromJson null-checks its arguments, reads the nested PribevikProductBundleCarousel fragment and builds the component from it. None of the three methods declares a checked exception. The JsonReader and JsonWriter operations they rely on probably throw java.io.IOException, either directly or through the nested adapters they call. Java will not compile those calls unless the exception is caught or declared. Catching it inside each adapter and wrapping it in a runtime exception would hide real read and write failures from callers. So I'll declare throws java.io.IOException on toJson, fromJson and the public write helper instead. I'll use the fully qualified name so no import has to be added.

For this to compile, the Adapter interface's toJson and fromJson must themselves allow IOException. An override cannot widen the checked exceptions of the method it overrides, so I still need to check that. The same change goes into LinkAdapter3, PromotionAdapter, ProductBundleAdapter, ElraNorAdapter, InspirationalContentAdapter, HrefAdapter and any other sibling adapters. Since they call each other, one adapter left undeclared breaks the build. The bodies stay as they are. The real test is that the module compiles, plus a round trip through fromJson and toJson that gives back an equal component.